Several view models carry pairs in a type called `b` whose fields are `a_5` and `b`. Code such as `sel.a_5` or `p.b` says nothing about what it holds, and the same name `b` is used for both the type and one of its fields. I want the leaderboard view model and its siblings to use the standard AndroidX pair, read through `first` and `second`, so the code is readable and maintainable. `observeRoundWithMode` must still return an `android.util.Pair`, because existing callers depend on that type, and stream behaviour must not change.

Today `LeaderboardViewModel` imports two pair types: `android.util.Pair` and the unclear `b` from `e.i.m`. The `b` type carries `rankScoreStream` and its getter. It is also what `copyPair` and `toTriple` work with, and what the repository subscription and the ready-flag combination unpack through `a_5` and `b`. `android.util.Pair` appears in only two places. One is the internal `countStream` key, built from the leaderboards-enabled flag and the item id. The other is the public `observeRoundWithMode`, which pairs a round model with its mode through `Pair::create`.

The problem is readability, not behaviour. Casts like `(String) sel.a_5` or `(Boolean) p.a_5` hide which element is which, and nobody can tell from the name what `b` is. `androidx.core.util.Pair` has the same shape: two public fields, a constructor and `create`. I can swap it in, and the field accesses become `first` and `second`. The other view models are getting the same treatment. `ItemDetailsViewModel` moves `heroObservable` to the new pair. `CompetitionDetailsViewModel` moves its share source from `b::a` to `Pair::create`. `GameViewModel` also picks up the AndroidX pair.

Both pair types are called `Pair`, so only one can be imported. I import the AndroidX one because it covers most uses in this file, including the public `rankScoreStream` and `getRankScoreStream`. The two `android.util.Pair` spots get fully qualified names. I could also move `observeRoundWithMode` to the AndroidX type, but that changes a public return type its callers rely on, so I leave it alone. The `countStream` key could switch as well. It never leaves the method, though, and keeping it as it is means `distinctUntilChanged` sees exactly the same kind of key as before.

Equality matters here. `distinctUntilChanged` on `countStream` relies on pair `equals`. The AndroidX pair also compares both elements with null-tolerant equality, so anything built on it keeps that behaviour. The rank-score combiner still substitutes 0.0 when the first page entry is null and boxes it into the pair. A null count still maps to position 0, and a disabled leaderboard still yields a null count. The old type used a field named `b`, the same as the type, and that naming goes away for every access I touch. After the import changes, the remaining bare `b` references in this file still need a look: the `b::new` combiner and the `copyPair` and `toTriple` signatures.

Outside this file, every consumer of `getRankScoreStream` and `heroObservable` reads the pair through the old field names. Those consumers probably need to move to `first` and `second`, and each one needs a look. `b::new` also appears in other files, for example the fake-score interval in `ItemDetailsViewModel`, and those uses need the same check so that every bare `b` resolves to something. The `com.annimon.stream` imports replacing `g.c.a` in the sibling files are a separate rename that travels with this work.

A test should check that `rankScoreStream` emits a pair whose `first` is the ranked score and whose `second` is the first page entry's score, or 0.0 when that entry is null. It should also check that `copyPair` keeps both elements in order and that `toTriple` maps allowed, first and second to the triple's left, middle and right. A further check should confirm that the ready flag reaches every new round model, not just the current one, and that `observeRoundWithMode` still emits `android.util.Pair` only once both a round and a mode exist. The AndroidX pair probably also makes these paths easier to cover in plain JVM tests than the framework pair does.